K3AuxSensorVoMapper implements the raw Function type, so apply takes and returns Object. Callers lose compile-time type checking and need casts. It should declare its element type, K3AuxSensorVO in and out, as the other sensor mappers also should, so stream pipelines type-check cleanly.

Right now K3AuxSensorVoMapper implements raw Function and overrides apply(Object). It casts the argument to K3AuxSensorVO, passes it to IndexServiceImpl.formatAuxSensor, and returns the same instance. Because the type is raw, any stream that maps through it turns into a raw or Object stream. A wrong element type only fails at runtime with a ClassCastException. I'm parameterizing it as Function<K3AuxSensorVO, K3AuxSensorVO> with a typed apply, alongside the K3TempSensor, B0, D0, SN50, Ac and Lg mappers and the CtrVO mappers, which get the same treatment. I could swap it for UnaryOperator or a method reference, but that would change the class's shape. Keeping the explicit class keeps call sites that use the shared instance unchanged.

The internal cast becomes redundant but harmless, so I'll leave it. Behavior is identical: the same object is formatted and returned. Callers that relied on the raw type may now need their stream generics tightened, and those still need a look. A test should confirm that apply returns the identical instance after formatting.